Several places cast values to a type they already have, such as `(String) iterator.next()` on an `Iterator<String>`. These casts add noise and draw compiler and IDE warnings. The redundant casts should be dropped across the codebase, starting with the filter loader's key loops, with no change in behavior.

In SysCfgFilterLoader, two loops walk a map's key set through an `Iterator<String>`, once over `thisFilter` and once over `extendFilters`. Each writes `String key = (String) iterator.next();`. Since the iterator is already typed as `Iterator<String>`, `next()` returns `String`, so the cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. The same pattern appears elsewhere in the project: validator parameter lookups, `Properties.getProperty`, `Matcher.group`, and typed list and iterator access. So this belongs to a broader cleanup and is not a one-off fix.

I'll only drop the cast. I won't rewrite the loops as for-each or reach for `entrySet`. That keeps the change mechanical and easy to review, and it leaves the list-copying and merge logic exactly as it is. No test needs to change. The code should compile without the warnings, and the existing filter-merge behavior should stay the same.